The login flow's logic class has accumulated noise that makes it harder to read and review. Several methods store a value in a throwaway local only to return or pass it on. The privacy-record setter's parameter is named `isRead` though it holds a serialized record. Other names, such as `p1`, `mdialog` and `NewUrlForCommenSession`, say nothing about what they hold. The notice dialog code reaches the same object through two paths. I want this tidied so the intent is obvious. Observable behaviour must not change at all, because login, the privacy record, notices and upload setup all pass through here.

This is a readability pass over the login logic, and the constraint I hold myself to is that nothing observable changes. Most of the noise is the same pattern. `checkVersion` builds a `STEP` local only to hand it to `notifyStep`. `getErrorMessage` puts its fixed string in `tmp` before returning it. `getLoginResponse` loads the bean from `piwikTracker` into a local and then returns it. Each of these collapses to a direct expression with the same value, and the returned text and storage key stay exactly as they are.

`savePrivacyReadStruct` needs more care. Its parameter is called `isRead`, but it carries the JSON of an `AgreementRecord`, so I rename it `privacyReadStruct` and update the javadoc `@param` to match. The null branch currently builds a record, serializes it into `str` and reassigns. I fold that into a single assignment of `new Gson().toJson(new AgreementRecord())`. The edge case I must not disturb is spelled out in the comment. Only null gets the default record. An empty string is written under `PRIVACY_READ_STRUCT` unchanged, and `hasPrivacyReadStruct` still treats it as no record. The condition stays `== null` and does not become an emptiness check.

The notice dialog code reaches the dialog through `LoginLogic.this.noticeDialog`, copied into `mdialog`, then `mdialog.dialog` into `dialog`. After that it calls `show()` or `dismiss()` through `mdialog.dialog` again, not through `dialog`. I read the field as `noticeDialog` directly and call the method on the local `dialog`. This runs on one thread with no reassignment in between, so it is the same object either way. The qualified `LoginLogic.this` suggests this code may sit inside an inner class. I need to confirm that no enclosing scope declares its own `noticeDialog`, because that would change what the bare name resolves to. In the show path the early return when `dialog` is null or already showing stays. In the dismiss path the outer `noticeDialog.dialog.isShowing()` check already dereferences the dialog, so the inner null test is redundant. I leave that structure alone, and the reference is still cleared only when the dialog was showing.

The remaining renames are about meaning. `p1` becomes `crmUrl`. The replacement of `ihotel/` with `crm/` and the appended `/notice/geteffectnotice` are untouched. `NewUrlForCommenSession` becomes `commonUrl`, still produced by replacing `/ihotel` with `/common`. I drop the `fileUploadManager` local and assign `baseUrl` straight on `FileUploadManager.sharedInstance()`. That only holds if `sharedInstance()` returns the same singleton on every call, which I should confirm. `HTFileApi` gets the same URL as before.

The login activity gets the same treatment. `android.widget.FrameLayout.LayoutParams` is shortened to `FrameLayout.LayoutParams`, which needs the `FrameLayout` import to be present, so I have to check that it compiles. The `text` alias for `errorText` and the `skip` boolean around `isTourmetBuild()` go away. The error view keeps its fixed string, and the routing branches are unchanged.

Since the point is zero behaviour change, tests should pin the seams that are easy to get wrong. `savePrivacyReadStruct(null)` must store the serialized default record, and an empty string must be stored as an empty string. The notice request URL must turn an `ihotel/` node URL into the `crm/` form. The upload base URL and `HTFileApi` context must both get the `/common` URL. Dismissing must clear `noticeDialog` only when its dialog was showing. Showing must do nothing when the dialog is null or already visible.